In the inbox conversation screen, tapping the media option when there is nothing in the chat yet does nothing useful. Users should be able to open their gallery from there, pick a photo or video, and get it back in the conversation's input bar so they can send it.

Right now the conversation activity exposes the conversation to its fragment, but nothing in it lets the fragment open the gallery. The fragment is gaining an onEmptyMediaClick handler that calls onMediaPickerRequested, so the activity needs an entry point that launches the picker for that fragment. GalleryActivity already has a newIntent factory. I can build the intent in the activity and hand it to the fragment's launchActivityForResult, so the result comes back to the fragment, which owns the input bar, and not to the activity. I also pass the enableAutoDelete flag through to the gallery.

The requestCode parameter is kept in the signature, but launchActivityForResult does not use it. I should check that the fragment's result handling does not depend on a specific code. I also need to confirm what the two true arguments to newIntent mean, probably to allow both photos and video. A test should confirm that tapping the empty-state media option opens the gallery, and that the chosen item shows up in the input bar.